The theme-provider code in ScreenHost is hard to read and maintain. Its static initializer builds a LocalKey from an unclear value, rt.w. provideLocals refers to composition locals, the ripple indication factory, the text-selection colour holder and its content and restart lambdas through opaque names like pl1, oe1, lu1, se1, lr, mu1, ea and q7. Nobody can tell at a glance which local gets which value, so reviewing or changing theme wiring is risky. I want the same behaviour expressed with meaningful names. The provided values, their order and the recomposition caching of selection colours must stay as they are.

Right now provideLocals restarts when it has to. It reads shapes and typography from the composer unless it is skipping, and it builds an indication via oe1.a(0, 7, composer, false). It remembers an lu1 made from the theme colour and that colour at 0.4 alpha, and rebuilds it only when composer.e(color) reports a change or the slot holds ComposerEmpty.a. It then provides six values and hands ea content to Widgets.provide. A q7 restart block is attached when endRestartGroup returns a scope. The logic is fine. The trouble is that most of the referenced types have names that say nothing.

From how they are used I can name them. pl1.a is read as a LayoutValue and supplied with themeColors, so probably a shapes local. oe1.a produces the indication, so Ripple. lu1 holds a colour plus a faded copy, so TextSelectionColors. mu1 receives it, so LocalTextSelectionColors. se1 is given lr.b, so LocalRippleConfiguration paired with RippleConfiguration. ea and q7 become MaterialThemeContent and MaterialThemeRestart. In the static block, rt.w is passed to LocalKey as its default. I'll expose that as a Function0 constant on LocalKey, FALSE_FACTORY, and import kotlin.jvm.functions.Function0. I could wrap the old names in aliases instead, but a plain rename keeps one name per concept.

Since these are type renames, every other reference has to move too. That includes the class declarations, call sites elsewhere, and casts such as the clipboard cast in PanelScreens, where tp becomes ClipboardManager. The rt type's other uses still need a look before I fold w into LocalKey. The arguments must stay exactly the same: the group key -1066563262, the 13 passed to the content lambda, the 4 passed to the restart lambda, and the 0.4F alpha.

A test should check that provideLocals still provides six values in the same order. It should also check that the selection colours object is reused across recompositions with an unchanged theme.a and rebuilt when it changes. Finally, it should check that the LocalKey default created in the static block still yields the same value as before.